The reminder chat screen still reads habit and reminder fields by names that the data model no longer uses. The model now has one end-date field on habits instead of separate deadline and end-date fields, and its reminder and habit properties go by new names. The screen has to read the renamed fields so that its summary cards show each reminder's icon, active or paused state, a habit's "until" date and its daily time. Until then the code does not build against the updated model.

ReminderChat builds summary sections from Reminder and Habit objects. For a reminder it takes the icon, title, schedule text, an optional note, and a state row that says "فعاله" when the reminder is enabled and the paused text otherwise. For a habit it picks the "until" date from deadline when goal is true and from endDate otherwise, and builds the reminder row from reminderTime. The model has been renamed: Reminder.icon is now art and enabled is now active. Habit keeps one until field for both deadline and endDate, and reminderTime is now time. Other screens follow the same renaming, with title becoming name and weekDays becoming weekdays, so this file has to switch to the new accessors.

Apart from deadline and endDate, the renaming is one-to-one, so I swap the names and leave the logic alone. The only catch is the goal branch. Once both arms read until, the v5.j_2.b(habit2.goal, bool) check has no effect on the value, and the comment about deadline versus endDate is out of date. For now I keep the branch and accept that it is redundant, which keeps this step a pure rename. The null case stays the same: with no until there is no row. A test should check that an active reminder shows "فعاله" and an inactive one shows the paused text, that a habit's until shows for both goal and non-goal habits, and that a null time gives "نداره". Other uses of the old names elsewhere probably still need a look.